Resource lookups in the app still go through `ResourceUtils` in `com.zomato.commons.helpers`. Callers should use `ResourceHelper` from the same package instead, consistently across the codebase, so the app builds against the current helper and stays uniform. `TagBinding` is one of the affected callers.

`TagBinding` imports `com.zomato.commons.helpers.ResourceUtils` and uses it to resolve two dimensions when a view model exists: `tagMarginEnd` from `sushi_spacing_macro` and `tagMarginTop` from `nitro_between_padding`. When the view model is null, both stay 0. The need here is to move off `ResourceUtils` and onto `ResourceHelper` from the same package, and that needs doing everywhere at once. Other callers, such as the crystal observer and the cart fragments, use it the same way through `getDimensionPixelOffset`, `getDimension`, `getDimensionPixelSize` and `getColor`.

I'll swap the import and the two static calls, keeping the method name and the dimension resources exactly as they are. That way the margins and the null view model behaviour do not change. I'm not adding a wrapper or alias, because that would leave two names for the same thing. I still need to confirm that `ResourceHelper.getDimensionPixelOffset` accepts a dimen id and returns an int, as the Java call expects. A test should pin down that a bound tag gets the same end and top margins as before, and 0 when there is no view model.